Garmin activities that are the same run, one freshly received without an id and one already stored in the diary with its id, are counted as two different entries when collected in a hash set. They should count as one, so that sync does not produce duplicates.

Right now ActivitySummary2.hashCode mixes in Long.hashCode(id) and adds getTimestamp().hashCode() on top of the summary fields. An incoming summary has id 0 and the stored one has its row id, so the two hash differently. A HashSet then puts them in different buckets and never compares them with equals, and the same run shows up twice. The fix is to drop id from the hash. I also drop the timestamp term, because a hash built from fewer fields stays consistent with equals. I still need to look at equals to be sure it ignores id; otherwise the set would keep both entries even once the hashes match. The cost is a few more collisions between runs that differ only in timestamp, which is harmless.

The remaining fields stay in the hash: summaryId, durations, start time and offset, type, kilocalories, distance and steps. The test should pin down that two summaries identical except for id 0 versus 12, with the same TimeStamp, collapse to a single element in a HashSet.